The bendpoint-creation code in ErdLinkBendpointEditPolicy declares its compound command as a plain Command and then casts it back to CompoundCommand for every add. The repeated casts are noise and hide intent. The method should read cleanly and behave exactly as it does today.

Right now the create-bendpoint method builds a new CompoundCommand but stores it in a variable typed as Command. Each of the two add calls has to cast it back to CompoundCommand. One add targets the link from the request's source model. The other targets that link's getSecondLink(). Both use the same point and index, so the two routes keep matching bendpoints and a single undo reverts both. Nothing is wrong with the behaviour. The casts only exist because of the declared type.

I'll declare the local as CompoundCommand so the adds need no cast. I'll still return it, since CompoundCommand is a Command. I'm not splitting out a separate local for the ErdLink, because the two sub-commands and their order must stay exactly as they are. A check should confirm that creating one bendpoint still adds it to both links at the same index and that one undo removes both. The related edit policies and the edit part get the same kind of cast cleanup.